Every item detail screen (gyroids, bugs, fossils, furniture, K.K. songs, stationery, fortune cookies, welcome items) runs item names through MainActivity's `hashString` before showing or sharing them. That name suggests hashing, which makes the code misleading to read and maintain. The helper should have a name that says it produces display text. What users see must not change.

In this fragment, `MainActivity.hashString` is applied to the localized name column in three places: the cached `gyroidName`, the `nameText` title, and the action bar subtitle. The other detail fragments use the same pattern for their item name, title and subtitle. Each caller wants a string to put on screen or into share text. The helper's name does not say that, and a reader could wrongly assume the value is a digest.

I will rename the helper in MainActivity, probably at its definition, and update every call site in one pass. I will not keep the old name as an alias, because that leaves two names for one thing. The behavior stays identical, including the catch paths that leave the subtitle unset when the row lookup fails, and the K.K. subtitle overrides for specific ids. I still need to search for any remaining callers in files I haven't touched. The compiler will catch misses. The comment in StationeryDetailFragment that talks about "encoding" may need rewording. A test should pin down that the title, subtitle and share name text are unchanged for a sample item.